The fragment's view setup and grid click handling are cluttered with casts the compiler does not need: a cast to View on findViewById and a cast to PostWavePhotoBean on an adapter item. This noise should go so the code reads cleanly, without changing behaviour.

In setUpView, leftTitleView is assigned from contentView.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing. In the grid's onItemClick, the result of adapter.getItem(position) is cast to PostWavePhotoBean before getType() is called. That cast is only redundant if the adapter's getItem is declared to return PostWavePhotoBean. I should confirm that declaration in the adapter class before dropping the cast, because if it returns Object the call will no longer compile. The same cleanup is going into other files too, such as the dip2px cast in EventCardAdapter and the PBSendWaveResp casts in ReleaseLinkFragment.

I am leaving the other casts in setUpView alone, such as TextView and EditText. Those narrow the type and are needed. Nothing at runtime changes: the same object is assigned, and the switch on type keeps its cases. No new test is needed. A clean compile is the check that matters, and it also confirms that the adapter's getItem has the right return type.